Several test classes each hand-roll the same routine of stopping the stub feed server, running assertions, and restarting it in a finally block. The copies can drift apart, and a forgotten restart would break later tests. All server-down tests should share one consistent way of doing this.

Today WebScreensTest's riverLinkFeedDownShowsNoConnection calls server.stop(), runs its assertions in a try, and in the finally restarts FeedServer from "stubs/feedserver/data.xml" and calls useServer. The same block appears in BantuanTest, MainActivityTest, DetailFragmentTest, OpenCentresTest and JalanTest. TabsTest already has a serverDown(Runnable) helper doing exactly this, and CommunityMapTest reaches it as TabsTest.serverDown, which is awkward because that class is not a tabs test. Rather than adding more copies, I will move serverDown up into AppTest, which every one of these classes extends and which owns server and useServer. Then each test wraps its assertions in a lambda.

Runnable cannot throw checked exceptions, but the bodies I am wrapping are select, shown, tap, detail and assertions. If any of them declares a checked exception, the lambda will not compile, so the compiler will tell me. Code that runs after the block, such as the refresh clicks, stays outside it and still sees a restarted server. The restart in finally keeps later tests safe when an assertion fails. The feedserver.FeedServer imports become unused in the callers and can go. The existing tests already cover the behaviour, so no new test is needed.